Two network request chains in MokaoPreReadActivity, the exam lookup by examId and the objective-answer fetch, apply RetrofitClient.transformer through an unclearly named `.i(...)` call. The same pattern appears across many API classes and activities. Those calls should read as the standard RxJava composition so the chains are clear and consistent.

Both chains in this activity build a Retrofit call and pass RetrofitClient.transformer into `.i(...)` before subscribing with `.c(new Observer<...>)`. In the first chain the call is getExaminationByExam(examId). In the second it comes after a mapping step that returns an ObjectAnswerContentBean. Going by the argument, `.i` probably means applying an ObservableTransformer. That is exactly what RxJava's `compose` does, but the unclear name hides that. I am renaming both call sites to `.compose(RetrofitClient.transformer)`. The same change goes through HomeworkApi, ClassApi, LoginActivity and the other callers, whichever transformer each one uses.

I am not inlining subscribeOn/observeOn at each site. Keeping the shared transformer keeps the threading in one place. I will leave `.c(...)` and the oddly named Observer overrides alone for this step. I still need to check that the project's Observable type actually exposes `compose` with a matching signature. A build, plus a check that both requests still deliver their results on the expected thread, should confirm nothing changed in behaviour.